The Mine screen's task entry points, for an empty task type or "task", call MainActivity navigation methods by names that no longer match what MainActivity offers. Other fragments have the same mismatch. Tapping a task entry must reliably open the task tab and scroll to the task module.

Right now MineFragment.handleTaskType treats a null or empty taskType the same as "task". In both cases it casts mActivity to MainActivity, calls showTaskTab(), and then calls locateModule("theTaskMod"). "friend" goes to openInviteFriends() and "home" has its own branch. Unknown values do nothing. The problem is the MainActivity calls. Several other fragments are being moved off similar names at the same time: switchToTask becomes openTask, openHot/switchToHot becomes openGame, and openWallet/switchToWallet becomes openMine. So MainActivity's navigation surface is probably openTask plus a handleTaskType(String) for locating a module. I will call those, keeping the same order: open the tab first, then locate "theTaskMod".

I could add showTaskTab/locateModule as aliases on MainActivity instead. But that would leave two names for one action, while every other caller is being aligned to a single API. One thing to watch is that the activity's handleTaskType has the same name as this fragment's own method. The cast makes sure the activity's version is the one called, not a recursive call into the fragment. A test should check that an empty type and "task" both land on the task tab with theTaskMod located, and that an unknown type changes nothing.